Several Kotlin sources in the labels menu and comment editor carry inline notes that mention names the code does not use, such as getContact, startIndent, findContact and AppColors.textColor(). Readers go looking for those names and get confused. The notes should be cleaned up so the comments describe only what the code actually calls, and nothing about how it runs changes.

In the labels picker code, several comments pair each real name with a different one: the MenuListDivider import, the emptyDivider(horizontalSpacing = 8.dp) call, and the note above the typeEntity branch. They mention menuListDivider, startIndent and getContact/getTask/getNote, while the code uses MenuListDivider, horizontalSpacing and getPeople/findTask/findNote. Someone searching for the first set of names finds nothing, which makes the comments misleading. On the import and the divider call, the comment adds nothing the code doesn't already say, so I drop it. The note above the typeEntity branch is different: it is useful to know which view model lookups back each entity type. I keep it, but reword it to name only getPeople, findTask and findNote.

The comment editor file has the same kind of notes, on the secondaryTextColor import, on AppColors.text(), and next to getPeople. Those need the same treatment, and any other files with this pattern need a look too. The edits only touch comments, so the imports, the divider condition on labels.isNotEmpty() && showSearch, and the showTopDivider choice all stay as they are. No new test is needed. The project should still compile, and any existing tests for the divider and the selected-label lookups should pass as before.